When OTP verification for a collection deposit fails, the screen shows the error message in a toast even though the agent already shows the server's message. Users see the same error twice. Only a request that got no answer at all should get a toast here, telling the user to check their internet connection.

Right now the ContextErrorListener's handleError, on any failure, hides pbLoad, re-enables btSubmit, and toasts whatever message arrives. The comment I'm replacing says errors show the message, but the agent probably displays the server's message on its own already. For a real server error, that means two notices. When there is no network the message may be empty or unhelpful, so the user gets no clear cause.

I'll keep hiding the progress bar and re-enabling submit for every code, since the user always needs to be able to retry. The toast will only fire when code equals NO_NET_CONNECTION, and its text becomes a fixed "Please check your internet connection". I still need to check that NO_NET_CONNECTION resolves in this class and that the agent really surfaces server messages for TakeCollectionDeposit calls. A test should cover both paths. A no-connection error shows exactly that toast. A server error shows no toast from here, and in both cases submit comes back enabled.